The layout lambdas in LambdaDispatcher refer to Compose unit types through unclear names such as n3.l_2, n3.m_2, n3.j_2 and n3.a_2. That makes the sheet-anchor and alignment branches hard to read. It also makes it hard to see that the packed-long values they build match what other dispatchers and the magnifier code expect. The wanted outcome is for these branches to use the real Compose unit types by name: sizes, layout direction, offsets and constraints. The packing and alignment behaviour must stay exactly as it is. This should match the same cleanup going on in the other lambda and layout files.

Right now the sheet-anchor case casts its first argument to n3.l_2 and reads the height from n3.a_2.g on the second argument. The alignment cases 22, 23 and the default take n3.l_2 as the size and n3.m_2 as the direction, and they wrap their packed long in n3.j_2. From how these values are used, they are IntSize, LayoutDirection, IntOffset and Constraints. The parallel dispatcher treats n3.j_2 as IntOffset and n3.l_2 as IntSize. The opaque names hide this, and the comments about the high and low 32-bit halves only make sense once you know the wrapper is an offset.

I'm going to import androidx.compose.ui.unit's LayoutDirection, IntSize, IntOffset and Constraints. Then I'll replace each cast and constructor with the named type. I could add wrapper helpers or rewrite the packing with IntOffset's own constructors. But that would risk changing the bit layout, and the comments here pin that layout down exactly. So I'm keeping the arithmetic untouched and only changing the types. Each class still exposes the raw packed value as the field `a`, and Constraints still has the static `g`. Reads like size.a >> 32 and size.a & 0xffffffffL therefore stay the same.

The edge cases are in the packing itself, and they don't change. Case 22 puts the horizontal result in the high half with a zero low half, so 5 becomes 21474836480. Case 23 masks the vertical result so that a negative value like -3 becomes 4294967293 and doesn't spill into the high half. The default case passes the whole packed size to align and returns its long result as is. The other files need the same renaming, and the other dispatcher, the magnifier node, the zero-arg callback and the staggered slider policy are getting it alongside this one. Any remaining uses of the n3 names elsewhere probably still need a look so the types stay consistent.

A test should call cases 22, 23 and the default with known IntSize values and both layout directions. It should check that the returned IntOffset carries exactly the packed longs described, including the negative-vertical case. The sheet-anchor case should still build anchors in Hidden, PartiallyExpanded, Expanded order from the Constraints height.